The widget guide screen has ButterKnife annotations with no view IDs, so none of its fields or click handlers are connected to the layout. The same problem runs through other fragments and adapters. Each annotation needs to point at its layout view so the screens bind and respond.

Right now `AppWidgetsGuideFragment` puts a bare `@BindView` on `pagerWidgetGuide`, `ivNextGuide`, `tvNextGuide` and `circlePager`. It also puts a bare `@OnClick` on `fakeClick` and `onNextGuide`. ButterKnife needs a resource ID for each one, so as written these views never get bound and the next-guide tap never fires. The fix is to give each annotation the matching ID: `pager_widget_guide`, `iv_next_guide`, `tv_next_guide` and `circle_pager` for the fields, then `ll_menu` for `fakeClick` and `ll_next_guide` for `onNextGuide`. I'm matching IDs by field name, but I still need to check each one against the layout XML, because a wrong ID only fails at runtime.

`fakeClick` is empty and seems to exist only to swallow taps on `ll_menu`. It still needs its ID, otherwise those taps fall through. The same repair applies to the other fragments and adapters that have bare annotations, including `ChangeOpacityFragment`, `SettingDailyNotificationFragment`, `HomeDetailFragment`, `Next24HoursFragment` and `LocationSelectAdapter`. A test should open the guide, confirm the views are non-null after binding, and confirm that tapping next moves to the next page.